Two problems in the debug panel's feature parameters list. Boolean switches can write the wrong values when their rows scroll and get recycled. Double parameters can't be given a fractional value because the edit field's keyboard has no decimal point. Both should just work.

In the boolean view holder, bind sets boolFeatureParamSwitch.isChecked from the parameter value and only afterwards attaches a new setOnCheckedChangeListener. When a recycled holder is rebound, the listener from the previous binding is still attached at the moment isChecked changes. That fires the old callback and writes the new row's checked state into the previously bound parameter. I'll clear the listener with null before setting isChecked, then attach the fresh one. That's the standard pattern. Reordering alone would also help, because attaching the new listener replaces the stale one before the assignment.

The Double type's bindEditText sets inputType to TYPE_CLASS_NUMBER only. That yields an integer keyboard, so cast's toDoubleOrNull can only ever see whole numbers. Adding TYPE_NUMBER_FLAG_DECIMAL allows a decimal separator. I'm not adding the signed flag here, so negative input stays unavailable. I'm also leaving the other types' bindEditText as they are.

A test should rebind a holder with a different boolean parameter and check that the earlier parameter is unchanged. It should also check that the Double edit text's inputType includes the decimal flag.